The EditText helpers, handlerText, hideEditTextView, handlerEditTextSearch and handlerMaxLengthAndEndWith, can only be called on their receiver today. Some call sites want to pass the EditText or Activity as the first argument instead. Both call styles should work without breaking the existing extension functions.

Right now these helpers exist only as extension functions. handlerText and hideEditTextView act on EditText and Activity, and handlerEditTextSearch and handlerMaxLengthAndEndWith act on AppCompatEditText. A caller holding the view or activity as a plain value has to switch to receiver syntax, and code elsewhere in the project probably calls them as top-level functions taking the receiver first. I'll add a top-level overload for each helper that takes the receiver as its first parameter and delegates to the extension, so behaviour lives in one place.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so handlerText(editText, block) as an ordinary function would get exactly the same signature and clash. Giving each wrapper a distinct @JvmName with an "Of" suffix avoids that and leaves the extension's Java name unchanged. The wrappers must pass every argument through in the same order. A test should check that both call forms give the same result, for example the same max-length handling.